Several string fields on the hospital profile screen have names that say nothing about how they are used. The field called phoneLabel is the title of the delete-post dialog. addressLabel and aboutLabel are its Delete and No buttons. websiteLabel is the "post deleted" toast. shareLabel and retryLabel are the empty-post and already-uploading toasts. This misleads anyone reading the dialog and upload code and makes wrong edits easy. I want each of these fields named for the role it plays, with no change to what users see.

HospitalProfile declares public String fields and fills them in onCreate from string resources. The names follow the resource names: aboutLabel, addressLabel, phoneLabel, emailLabel, websiteLabel, doctorsLabel, reviewsLabel, retryLabel and shareLabel. The code that reads them uses them for other things. ButtonClickListener builds the delete-post dialog as follows:
- title from phoneLabel
- message from emailLabel
- positive button from addressLabel
- negative button from aboutLabel

DeleteItemDialogListener shows websiteLabel as a toast after the post is removed from posts. HospitalDialogListener uses reviewsLabel as both a toast and a dialog message, doctorsLabel as a positive button, and aboutLabel as a negative button. The upload click listener shows shareLabel when every input is empty and imageBase64 is null. It shows retryLabel when an upload is already running.

I will rename the fields to match those roles, and I will keep each getString lookup pointing at the same resource id:
- aboutLabel becomes noLabel
- addressLabel becomes deleteLabel
- phoneLabel becomes deletePostTitle
- emailLabel becomes deletePostQuestion
- websiteLabel becomes postDeletedText
- doctorsLabel becomes yesLabel
- reviewsLabel becomes deletionSentMessage
- retryLabel becomes alreadyUploadingText
- shareLabel becomes emptyPostText

Renaming or rewriting the resources would also work, but it touches the values files and every locale, and it risks changing what users see. Renaming only the Java fields keeps the displayed text exactly as it is. Whether the resource ids themselves fit their contents still needs a separate look. hoursLabel, bookLabel, cancelLabel, menuLabel, statusText, loadingText, emptyText and homeLabel stay as they are.

Every reader of the old names has to move in step, or the build breaks:
- ButtonClickListener (the delete-post dialog)
- HospitalDialogListener (the toast and the follow-up dialog)
- DeleteItemDialogListener (the toast)
- the upload click listener (both toasts)

The fields are public, so I should search the whole project for any other reference before finishing.

This is a behavioural no-op, so the check is that every dialog and toast shows the same text as before. A test should pin the delete-post dialog title, message and buttons, the deleted-post toast, the empty-post toast, and the already-uploading toast to their current strings.